When a primary that missed writes has loaded the missing objects for a backup reset and then requests the reset, the request is refused as not supported. The primary then gives up the file. The reset the replica has adopted should be finished locally instead, so the primary can catch up and keep serving.

Today the default `requestReset` in `ReplicationRpcs` answers every call with a NOT_IMPLEMENTED error. A primary that has loaded the missing objects of its reset and then requests the reset gets only that error, and it abandons the file. The interface already has `forwardBackupResetFinish`, which takes the request, the `BackupResetState`, the response handler and the operation context. Finishing the adopted reset is exactly what that method does. So I want the default `requestReset` to delegate to it and pass those four arguments through. I will drop the integer argument, since finishing does not seem to need it, though I should check that it carries nothing the finish step depends on. Delegating keeps a single place where the finish is handled, instead of writing a second, parallel implementation inside `requestReset`.

Any implementation that overrides `requestReset` should probably be checked for whether it still needs to. For the test, I can build a dynamic proxy of the interface that runs default methods for real and records the names of the abstract calls. Calling `requestReset` on it should record exactly one call, `forwardBackupResetFinish`, and should no longer produce an error.